The particle-spawning code in the pink petals block mixin has explicit `(double)` casts on integer block coordinates and on literals that are already doubles. This makes the lines long and hard to read, and there is an oddly parenthesised x-coordinate in the centre-particle call. The code should be tidied to drop this noise. Particle positions and velocities must stay exactly as they are, so nothing changes in game.

Right now the method sends one particle to the block centre through `method_14199`. Each coordinate is written as `(double)pPos.method_1026x() + 0.5D`, the x term has an extra set of parentheses, and the four zero arguments are spelled `(double)0.0D`. Inside the loop over `pData`, `d7`, `d8` and `d9` cast the integer block coordinate to double before adding `d6` or a random offset. None of these casts do anything. Java already promotes an int added to a double to double, and `0.0D` is a double literal. The casts are just clutter left in the method.

I'll remove the casts and the stray parentheses and leave the arithmetic order alone. Since `pPos.method_10263()` is the left operand of an addition with a double, the sum is computed in double exactly as before. Integer block coordinates are small enough to convert exactly. I won't reorder terms or fold `d6` differently, because that could change floating-point rounding and is outside this cleanup. The non-empty-block check under `class_2338.method_49637(d7, d8, d9).method_10074()` and the later `method_14199` call stay unchanged. No other code depends on these expressions. A test or quick check only needs to confirm that the centre particle still lands at `+0.5` on each axis and that scattered particle coordinates come out identical for a seeded random source.